The hover check in HoverUpdater tests the mouse against the panel bounds through a separate HitTest2 helper. Panel hit testing should live in one place, the HitTest class that already does point tests, so that hover and clicks share one rule for what counts as on the panel.

Today the hover check in HoverUpdater runs the armor and target bounds checks, then asks HitTest2.hitsPanel whether the mouse is over request.panelBounds, and finally falls back to HitTest.contains on the panel grid. Having two helper classes is the problem. The panel test sits apart from the other point tests, so the hover path and any click path can drift apart. I am adding hitsPanel, pointInRect and handleClick to HitTest. The hover path then calls HitTest.hitsPanel, and no HitTest2 stays in it. I keep the method name and arguments so the call site changes in just one spot.

The new hitsPanel returns false when bounds is null, and its edges are inclusive. I still need to check that HitTest2 treated null and edges the same way, or hover will change at panel borders. Other callers of HitTest2 probably need moving too, and the class may then go away. A test should cover a null bounds, a point exactly on the right and bottom edges, and a point just outside.